Every view calls GlideManager.loadImage with its own names for the view, URL and placeholder arguments, such as imageUrl, url, path, placeholderId or errorDrawable. The calls need to match one consistent signature so the views compile and read the same way. The badge views should also be fed through a single, consistent API.

In ShowHorizontalView both image loaders pass imageView, imageUrl and placeholderId to GlideManager.loadImage. The other views pass their own variants: url with defaultImage, path with errorRes, resourceUrl with placeHolderImage, imageURL with placeHolder. The fix is to settle on a single set of names, view, fileName and placeholderImage, and move every caller onto it. I could have added overloads or default aliases to GlideManager so the old names keep working. That would leave the spread of names in place, so I am changing the callers instead. BannerMobileView and BannerTabletView pass null as the placeholder, so placeholderImage probably has to stay nullable.

The second loader in ShowHorizontalView passes url directly. I am changing that to url.orEmpty(), which suggests fileName probably takes a non-null String, the same reasoning as in ShowVerticalView. setBadges becomes a property assignment on badges rather than a call to setBadges(), matching TopTenView and ShowVerticalView. A build of all the touched views should catch any caller that is still on an old name. A check that a null url shows the sixteen-nine placeholder would pin down the new behaviour.